Exhaustive-branch failures across the app currently throw several different project-local exception types. Use the standard Kotlin exception for an unmatched `when` branch everywhere, starting with the handle-offset code in ActionLambda. The goal is consistent failures that crash reporting and callers can recognise as one type.

In ActionLambda, the handle-offset logic accepts handleIndex 1 and 2 on one path and 3 on another, where 3 reads the low half of `manager.value().selection` (masked with 0xFFFFFFFFL). Any other index throws `errors.UnmatchedBranchException`. The same "no matching branch" failure shows up elsewhere under other names: `UnmatchedBranchException` in ProjectStore and ScaffoldContent, and `NoWhenBranch` or `a4.c_2` in other files. That mix is the problem. I want the single standard `kotlin.NoWhenBranchMatchedException`, because it is what Kotlin's own exhaustive `when` throws. I'm choosing it over keeping one of the local types as the canonical one.

In this file the fix is just the throw and the imports: drop the `errors.UnmatchedBranchException` import and import `kotlin.NoWhenBranchMatchedException`. The control flow for indices 1, 2 and 3 does not change. I still need to check whether `UnmatchedBranchException` has any users left before removing it. A test should confirm that an out-of-range handleIndex throws `NoWhenBranchMatchedException` and that index 3 still yields the low 32 bits of the selection.